The settlement-history categorized-amount row still declares its data as nullable, but the shared list row base now expects non-null row data. The holder needs to match that contract so the settlement screens build and bind rows the same way as before.

Right now CategorizedAmountViewHolder extends RowViewHolder<Any?> and overrides bind(data: Any?, position, size). It sets tvTitle to the currency label and then branches on whether data is a CardInfoVO or a SettlementHistoryPaymentModeVO. The other settlement, header, spinner and recurring-entry holders need the same change, and the adapter callbacks in SupportActivity are being renamed at the same time. So the row base's generic contract is probably changing to a non-null data type, and a nullable type argument or override signature no longer fits it. I am narrowing both the type argument and the bind parameter to Any, in line with the sibling holders. I am not relaxing the base bound to keep Any? compiling.

The `is` checks behave the same on a non-null value, so each branch keeps the same logic. A null row can no longer reach bind, and callers that passed null still need a look. Any remaining `?.` on data becomes redundant but still compiles. A test should bind a CardInfoVO and a SettlementHistoryPaymentModeVO and check that the title shows the configured currency label. It should also check that an unmatched object leaves the type and amount text as they were, as the doc comment says.